Code that waits for a guild id implements several unrelated callback interfaces: a bare GuildIdCallback, GuildIdFetcher's, GroupIdCallbacks.OnGroupIdLoaded and others, each with its own method name. The post-count visibility listener should implement the shared guild-id callback contract like its siblings, so that one loader can drive every listener.

Right now PostCountVisibilityListener implements a bare GuildIdCallback and overrides onGuildId(long). When that fires it shows the fragment's send layout if guildId > 0 and hides it with View.GONE otherwise. The same kind of listener elsewhere implements GuildIdFetcher.GuildIdCallback, GroupIdCallbacks.OnGroupIdLoaded, ArmyGroupIdFetcher.OnGroupIdLoaded or GuildInfoLoader.GuildIdCallback, with method names like onGuildId, onGroupIdLoaded, onAcChanged and onCountChanged. GuildInfoManager.GuildIdCallback already exists, and some listeners use it. I am standardizing on that interface and on a single method, onGuildIdLoaded, rather than adding yet another adapter.

For this listener I only change what it implements and rename onGuildId to onGuildIdLoaded. The visibility rule stays the same: zero or negative means GONE. Every other implementer has to move over at the same time, along with whatever calls the old methods. That is probably GuildInfoManager's dispatch, and I still need to check it. A test should check that the layout is VISIBLE for a positive id and GONE for 0.